The month calendar view works, but parts of it are hard to read and maintain. Several local names say the wrong thing: the value called "currentDay" is the weekday of the 1st, "maxDate" is a counter for the previous month's trailing days, "temp" is the previous month, and the hour-data parameter is just "b". One local is capitalized like a type. The comments repeat these names. I want names and comments that say what each value means so the leading-cell logic can be followed. Rendering, hour selection and the selected time must stay exactly as they are.

When the grid is built, `currentDay` holds `DAY_OF_WEEK - 1` for the 1st of the month, with Sunday as 0. The comment above it already says this is the number of leading cells taken from the previous month. So the name is wrong: it is not the current day but the weekday of the 1st. `maxDate` is worse. It starts as the previous month's last day minus that weekday plus one, then grows by one for each leading cell. It is a running day number, not a maximum. `temp` is a clone of the month calendar moved back one month, so it is the previous month. Someone reading the loop condition `i < currentDay && day == 1` has to work all of this out alone.

My plan is to rename `currentDay` to `firstWeekday`, `maxDate` to `previousMonthDay`, and `temp` to `previousMonth`, then update the worked example in the comment to match. The example stays the same: a previous month of 31 days and a Wednesday 1st give 29, 30, 31. I considered pulling the leading-cell computation into a helper. That would change the layout of the method and make the result harder to check against the current behavior, so I keep the work to renames. The arithmetic and the loop bounds stay exactly as they are: `rowNo < 6`, and `day` up to the actual maximum.

There are two bare calls whose return values are discarded: `monthCalendar.get(Calendar.WEEK_OF_YEAR)` and `monthCalendar.get(Calendar.MONTH)` inside the `firstWeekday == 0` branch. What they do is unclear. They may only force the calendar to recompute its fields. Since this work must not change behavior, I leave them alone rather than guess.

A few small cleanups fit the same goal. `params.weight = (float) 1.0` becomes `1.0f`, which is the same value. The method that builds the selected time puts its sum in a local `time` and then returns it. I return the expression directly, with the same raw-offset addition, and keep the comment about daylight saving. In `setControlsVisible`, the local `Splitter` becomes `splitter` so it no longer reads like a class name. In `setDataExistTime`, the parameter `b` becomes `existTimes`, and the comment about indexing by hour uses that name.

That last rename needs care. The parameter now has the same name as the field, so the assignment must stay `this.existTimes = existTimes`. Without the `this`, the parameter would be assigned to itself and the field would never be set. Inside the loop, `existTimes.length` and `existTimes[i]` now refer to the parameter. That is the same array the field was just given, so the hour list and the choice of `hr`, the first non-zero hour, do not change. I still need to check that nothing else in the method reads the old name.

Tests should pin down what must not move. For the grid: a month whose 1st is a Sunday gets no leading cells. A month whose 1st is a Wednesday after a 31-day month gets 29, 30, 31. A 28-day February that starts on a Sunday ends early instead of filling six rows. For `setDataExistTime`: only hours with non-zero entries are added, the first such hour is selected, and the field holds the array afterwards. The selected-time value should equal the calendar millis plus the raw offset, the same as today.